The per-source state store is still called SourceStore3, and the event emitter is still called SourceEventEmitter2. These names carry leftover numeric suffixes that say nothing about what each type does. We want clear names used consistently across the track selector, the quality and subtitle processors, metadata translation and source construction, so the code is easier to read.

SourceTrackSelector takes a sourceId and a store typed as SourceStore3, and implements TrackSelectionSink on top of it. It uses the store for lookups such as activeAvailableAudioQualities and activeAvailableVideoQualities, and for dispatching SourceAction. The "3" suffix says nothing about the role. What this object does is own the per-source state. So I rename the type to SourceStateOwner, and the selector's constructor parameter and its import follow. None of the selector's logic changes, including the auto-quality bypass in setAudioQuality.

The rename reaches well beyond this class. The injection factories name the store type in their provider generics and in unchecked casts. These include TrackerFactory, AudioQualityProvider, NamedSessionFactory, ScopedSessionFactory and ConnectedSourceFactory. A stale cast would compile only if the old type still existed, and otherwise fails at build time. I take SourceEventEmitter2 → SourceEventEmitter in the same pass. Other users of both names probably remain and still need a search. Because behaviour is unchanged, a test only needs to show that the selector builds against SourceStateOwner and still dispatches the same actions.